Some callers of three chat endpoints need to modify the lists they get back: the violation-report category list, the live chat message list, and the live-room activity list. These responses are currently typed read-only, so callers cannot edit them without copying first. They should be typed as mutable lists that callers can change directly.

Right now getReportList, the live chat message call and chatGetLiveActivity all declare their payloads as BaseResponse<List<…>>. Kotlin's List is read-only, so code that wants to add, remove or reorder entries, for example prepending a local item or trimming messages, has to convert the list first. Gson probably gives back an ArrayList underneath anyway. I'll declare the payload lists as MutableList so that callers work with the object they receive. Element nullability stays non-null. These are declarations only, so no Retrofit or runtime behaviour changes.

Consumers with explicit types have to follow. DetailChatRoomRepository's subscribe lambda spells out BaseResponse<List<ChatLiveMessageEntity>>?. That needs to be updated to match or loosened to inference, and any repository wrappers in SportRepositoryKt that restate the types need a look as well. A test should confirm that each of these responses deserializes into a list that can be mutated without throwing.